Appointment reminders are sometimes never shown. The alarm check only alerts an appointment whose reminder time equals the current time exactly, so if the broadcast arrives late or a minute is skipped, that appointment is silently missed. Every appointment whose reminder came due since the previous check should be alerted, once, and not again on later checks. The alert sound also needs tidying. A player that doesn't end up playing is never released, and a sound that fails to load also cancels the vibration. The phone should still vibrate when the sound can't be played.

In runReminder the medicine query already uses NEXT_REMINDER <= now, so missed doses are picked up on the next run. The appointment query is different. selectClause2 is Appointments.REMINDER = now, an exact match against dateSerializer.getSerializedDate(). Any delay in delivering the broadcast, or a run that never happens, lets the reminder time pass between two runs, and the row is never selected again. I can't just switch it to <= the way the medicine query works. Appointments have no flag that moves forward once alerted, so every past appointment would fire on every run.

What I need is a window from the previous run to now. I'll keep the last run time in the default SharedPreferences under a new key, LAST_RUN_KEY ("last_alarm_run"), and select REMINDER > lastRun AND REMINDER <= now. The bounds are open below and closed above, so back-to-back windows don't overlap and no appointment alerts twice. On the very first run there is no stored value. I'll default to now - 1, so the first window holds only the current value, as the exact match does today. That keeps the app from alerting every old appointment at once after an update. I'll pass both bounds as selection arguments instead of joining them into the string. I'll also write the new timestamp with commit() before querying, so it is stored synchronously and the next broadcast sees it.

I see two edge cases. If the clock is set backwards, lastRun can be greater than now. The window is then empty for that one run, and appointments due between the new now and lastRun are selected again as time catches up, which causes repeats. Because the timestamp is stored before the query, a failed query also loses that window. I accept this rather than risk a repeat. The medicine path and its alarm flag == 2 check stay as they are. The doc comment on runReminder needs updating to describe the new appointment rule.

The sound code has its own problems. In the first playing method the MediaPlayer is released only in onCompletion. When the condition guarding playback is false the player just leaks, so I'll add an else branch that releases it. The vibrator.vibrate(300) call sits inside the same try, after the sound setup, so an exception in setDataSource or prepare skips the vibration too. The empty catch also drops the player. The catch will now release media and call OnlyVibrate(), so the user still gets something. The second sound method gets the same else release and a release in its catch. I should check that media is assigned before anything in the try can throw, so that calling release in the catch is valid.

Nothing else in the file needs to change beyond the SharedPreferences and androidx PreferenceManager imports. Other preference code should be checked to make sure nothing else uses the "last_alarm_run" key or clears the default preferences in a way that would reset the window unexpectedly.

The test should store a last run five minutes ago and add an appointment whose reminder is two minutes ago, which the old exact match would never select. It should run onReceive and expect a single notification reading "1 Appointment". Then it should cancel all notifications, run onReceive again, and expect no notifications. That pins down both that late runs catch up and that each appointment alerts only once.